When the server, or a proxy in front of it, answers an API request with an error body that is not JSON, such as a plain "502 Bad Gateway" page, the app should report that text as the error message. Today the error parser fails with an IOException instead, so the user and our error handling lose the real reason for the failure.

Today `SolbenoErrorResponse.Parser.parseAndClose` hands the incoming stream straight to `jsonParser.parseAndClose`. That call reads the stream and closes it. If parsing fails with an IOException or an IllegalArgumentException, `fallbackToGetRawString` calls `in.reset()` to read the raw body from the start. By then the stream has been consumed and closed. A `BufferedInputStream` throws on reset after close, so the IOException escapes `parseAndClose` and the body text never becomes the message. Calling `mark()` first would not help, because the close still happens. Instead I read the whole body into a byte array once, using `IOUtils.toByteArray`, and wrap it in a `ByteArrayInputStream`. The JSON parser works on that copy. Closing a `ByteArrayInputStream` does nothing and its reset always works, so the fallback can rewind the same copy and read it as text. Error bodies are small, so holding them in memory is fine. The `finally` block still closes the original `in` on every path.

The test should pin the exact case that breaks today. It feeds a `BufferedInputStream` over the bytes of "502 Bad Gateway" to the parser and asserts that `getError()` returns that string unchanged. I'll put it in the back-off test in `ReportsApiTest`, since that test is already about server error messages reaching the caller.